WebOrigin and the code around it still use single-letter, unreadable identifiers for the support Fragment type and the domain-name helper, import Label from the wrong package, and call Logger through an older method name. This needs to line up with the renamed Descriptor API and the proper library names, so the module compiles again and readers can follow the domain-reduction logic.

WebOrigin imports android.support.v4.app.e as its fragment type and com.b.a.d.a for host handling. It calls a.b(host) as a validity check, a.a(host) to build the domain, domain.c() as a public-suffix test, and domain.e() to get the reduced host. Those are really Fragment and Guava's InternetDomainName with isValid, from, isUnderPublicSuffix and topPrivateDomain. Descriptor now declares getFragment returning Fragment, and Label has moved to keymanagement.entry, so WebOrigin no longer compiles until its override and import match. The port-parsing catch also uses Logger.logError. I will switch it to Logger.errorWithThrowable, which I expect the logger exposes now; I still need to confirm that.

I am doing a straight rename, not a new wrapper around domain parsing, because AutofillSearch and Vault go through the same type and need the same real names. The behaviour stays as it is. A host equal to "localhost" becomes a new WebOrigin of that host. A host that is invalid or not under a public suffix returns this. Anything else reduces to its top private domain. The tests should cover four cases: a subdomain such as mail.example.com reducing to example.com, localhost, a bare public suffix returning itself, and an invalid host returning itself. They should also check that getFragment still gives back the website fragment.